Several form screens have unlabeled input fields. On the withdraw screen, the amount field sits under a header with no label of its own. The two-step code field has only a loose caption above it, and the new-address field has no label at all. The back control on these pages is a bare arrow character. Screen readers and anyone scanning the form cannot reliably tell what each field or control is for. Each field should carry its own proper label (amount, two-step code, withdrawal address), and the back control should read as a localized "Back".

Today the withdraw screen calls ScreenBlocks.field with only a state, a test tag and the composer. The amount field follows a withdrawal_amount header. The two-step code field has a separate caption built from R.string.two_step_code placed above it. The address field in the add-address flow has nothing that describes it. The page-back text button shows the literal "\u2190". A caption is just text laid out nearby and is not tied to the field, and an arrow glyph is not a meaningful name. That is the root of the problem.

ScreenBlocks.field has an overload that takes a label snapshot and two further arguments, which I pass as null. Other screens in this pass use it too: DepositScreens gains AMOUNT_LABEL, and SecurityScreens needs the same two-step code label. So I define CODE_LABEL and ADDRESS_LABEL here as static RenderSnapshot constants via LabelText.ofResource, each with its own group key (188134190, 188134191). For the amount I reuse DepositScreens.AMOUNT_LABEL rather than making a duplicate. CODE_LABEL stays package-visible so SecurityScreens can share it, which keeps one two-step code label across screens. I considered keeping the caption and adding the label as well, but the code caption becomes redundant once the field carries that text, so I drop it. The withdrawal_amount header stays because it titles the section.

The back button switches to StringResources.stringResource(R.string.back, composer). I make the same change on the deposit and security pages so they all agree. Probably other screens with a bare arrow still need a look. Tests should check that the withdraw-amount, withdraw-totp and address-text fields expose their labels. They should also check that the separate two-step code caption is gone, and that the page-back control's text is the localized back string. The existing test tags must still resolve.